The password-change model classes mark each field with the annotations `a_2` and `c_2` from the `l3` package. What these annotations do is unclear, so anyone reading the models has to guess how fields map to JSON. The models should use the standard Gson annotations instead, with the same JSON keys, so the mapping is explicit and read by Gson directly.

Today every field in `AlterarSenha` has a bare `@a_2` plus `@c_2("key")`, where the key matches the field name. The pairing of a marker with a string key probably means "expose" and "serialized name", but the names do not say so. I am replacing each pair with `@Expose @SerializedName("key")` and swapping the two `l3` imports for the Gson ones. Every key string stays exactly as it is. I am not dropping the annotations, even though Gson's default field naming would produce the same keys. If the Gson instance is built to require `@Expose`, unannotated fields would be skipped. Explicit names also keep the wire keys independent of any later field renames.

The types stay untouched, including `tipoCadastro` as a String here versus an Integer in the return classes, and the boxed `tipoPessoa`. Their comments stay too. The same swap applies to `AlterarSenhaRetorno`, `ConcluirCadastroRetorno`, `DicaSenhaRetorno`, `ConcluirCadastro`, `NovaSenha` and the remaining models. I still need to check that the Gson dependency is declared and whether anything else imports `l3`. A test should serialize an `AlterarSenha` and assert the exact keys. It should also check that a null `tipoPessoa` is omitted under default settings, and that deserializing a payload repopulates every field.